Some names in the game code say the wrong thing. In DaringDrive the field holding the GameCanvas is called `midlet`, and in GameState the `lane` field actually holds the player's animation frame index. The names should match what they hold, so readers stop misreading the code.

In DaringDrive the field that stores the GameCanvas is named `midlet`. startApp builds it, passes it to Display.setCurrent and starts a Thread on it, and pauseApp calls `midlet.game.stopMusic()`. The class itself is the MIDlet, so the name suggests the wrong object. I'm renaming it to `canvas` in every use. That is a pure rename: the null check that keeps the paused game on resume still does the same thing. Likewise, GameState's `lane` is read as an index into `playerFrames`, and GameCanvas cycles it through 0 to 3 and wraps it, so it is really an animation frame.

Renaming `lane` to `frame` means updating the field, the setState parameter, the class comment and every GameCanvas use: the two draw calls, the increment-and-wrap, and the setState call after loading. Any other reference to `gameState.lane` still needs a search so the build doesn't break. No behaviour changes, so compiling, then checking that the animation still cycles and that pause and resume still keep the game, is enough.